Polymath's static initialiser registers the White Tower imitation screen directly, which pulls client-only screen code into a class that also loads on the server. This probably breaks dedicated servers as soon as Polymath initialises. The imitation screen should be registered only on the client, and Polymath's IMITATION ability must still open it under "lotm:imitation".

Right now the static block in Polymath calls LotmClient.registerScreen with LotmHelper.id("imitation") and WhiteTowerImitationScreen::new. It does this before building INSTANCE. Polymath is common pathway code, so that block runs on both sides. Resolving LotmClient and a Screen subclass there probably fails on a dedicated server, where client classes are absent. I could wrap the call in a dist check. But Polymath would still import and reference client classes, which is fragile. The cleaner home is LotmClient.onClientSetup, which already registers hand_animation_editor the same way. So I'll move the registration there and drop the LotmClient and WhiteTowerImitationScreen imports from Polymath.

The key must stay exactly LotmHelper.id("imitation"), because IMITATION opens the screen by "lotm:imitation". I'll put that note beside the new registration. Client setup probably finishes before any open-screen packet can arrive, but that timing is worth a check. The Detective initialisation-order comment and the INSTANCE builder stay as they are. A test should confirm that a dedicated server initialises Polymath without loading client classes, and that on a client IMITATION still opens the imitation screen.